The sticker image arrays in the main editor activity are named myImageList2 through myImageList8. You can only tell which one holds beards, moustaches, glasses or which hair style by reading the drawable names inside. Several locals are just as opaque: the stored index is read into `aa`, two icons that have nothing to do with hearts are called heartIcon and heartIcon1, and the launch intent sits in a throwaway `inti`. Please give these descriptive names so the sticker-adding code reads on its own. Behaviour, list contents and order, and the stored preference keys must not change.

The activity keeps seven public static int arrays of drawable ids, numbered 2 through 8. When a picker returns, the code reads a stored index from SharedPreferences "MyPref" and uses it to pick an image from one of these arrays. The keys are "beard", "mustach", "glass", "hair1" to "hair4". Which array goes with which key depends on stickervalue and, for hair, on menid. So "hair2" indexes myImageList6 and "glass" indexes myImageList4. None of that shows in the names. The class comment has to list the arrays by number to give their sizes: "Lists 2, 3, 5 and 8 have 12 entries, list 4 has 22, and lists 6 and 7 have 7."

I'll name each array after its contents, which the drawable prefixes make clear. The bd_ array becomes beardImageList and mst_ becomes mustacheImageList. I'll spell "moustache" in the American way to match the usual spelling, but leave the stored key "mustach" alone. sngls_ becomes glassesImageList and sthair_ becomes straightHairImageList. rightface_ and leftface_ become rightHairImageList and leftHairImageList, because the menus call them right and left side hair. colorhair_ becomes coloredHairImageList. The contents and order of every array stay exactly as they are. The class comment warns that stored indices are positions, so reordering would silently change which image a saved preference picks. I'm only renaming. The comment itself gets rewritten in words: the beard, moustache, straight and coloured hair lists have 12 entries, glasses 22, and the right and left side hair lists 7. The inline comments that cite a list and its range ("hair2" must hold 0 to 6, "glass" 0 to 21) switch to the new names too, as does the comment in the glasses click handler.

The local `aa` becomes `index` in every branch. Each one is block-scoped inside its own if/else, so the same name causes no clash. I considered collapsing the repeated branches into a map from key to array. That would change structure and make this harder to review as a pure rename, so I'm leaving it.

The two icons called heartIcon and heartIcon1 actually carry ZoomIconEvent and FlipHorizontallyEvent. They are built but never passed to setIcons, which only gets deleteIcon, zoomIcon and flipIcon. I'll call them spareZoomIcon and spareFlipIcon so it's honest that they are extras. Deleting them is a separate decision. The `inti` local exists only to call getStringExtra once, and the next line already calls getIntent() directly. I'll inline it so both reads look the same. The comment about "imageUri" needing to be present stays above the parse, since Uri.parse still throws on null.

These arrays are public static, so other code reaches them by name. The editor tests pass MainFunctionality.myImageList2 and the rest into addedSticker, and they must move to the new names in the same change or they won't compile. I'll also grep the picker activities and adapters for any myImageList references. It's probably only the tests, but that still needs a check. The preference key strings must not be touched, or existing installs lose their saved picks.

For testing, the existing editor tests already cover the important mapping. They tap each picker at a given position and check that the added sticker matches the expected array at that index, through straight, right, left and coloured hair, beard, moustache and glasses. After the rename they should pass unchanged apart from the identifiers. That shows each key still resolves to the same array. If someone mixed up rightHairImageList and leftHairImageList while renaming, those tests would catch it.